The sensor SDK's public API exposes opaque single-letter types. SensorManager.requestAuth returns `l<MessageResponse>`, and init guards its context with `m.a(...)`. Callers cannot tell these are RxJava observables and Guava preconditions, and cannot easily compose with them. The public signatures should use the real, recognizable library types so users can work with the results directly.

Today SensorManager imports `b.a.l` and `com.google.a.a.m`. Both requestAuth overloads, one taking HiResearchDataPermissionConfig and one taking KitDataPermissionConfig, return `l<MessageResponse>`. init calls `m.a(context)` before its double-checked locking. From how they are used, `l` is plainly RxJava's Observable: elsewhere it has `just`, `error` and `cache`. `m.a` is a not-null check. So I am replacing them with `io.reactivex.Observable` and `Preconditions.checkNotNull`. A local wrapper or alias would keep callers coupled to an unclear name, so I am not doing that. Behavior should not change: init still throws on a null context before touching the instance, and requestAuth still builds a fresh AuthProvider with the current timeout on each call.

This is a type change in public signatures, so it has to happen everywhere at once. ResponseConverter.convertResponse also moves to Observable, and AuthProvider.requestAuth probably needs the same return type, which I still need to confirm. The build must also depend on RxJava 2 and Guava under their real packages. A test should check that init with a null context throws NullPointerException, and that requestAuth's result can be subscribed to as an io.reactivex.Observable.